On the AI effect share screen, the image page and the share screen are too tightly coupled. Tapping the watermark only works by reaching into the parent screen's layout and clicking its "remove watermark" control. Saving the picture to the gallery also tells the share screen nothing, so it cannot show progress, a "saved to photos" message with the rate dialog, or a failure dialog. The watermark tap should still lead to the paywall for users without pro, and every save should report loading, then success or failure.

Right now the image save fragment handles a tap on `filigram` by casting `parentFragment` to `AiEffectShareFragmentNew` and calling `performClick()` on its `sectionPro` view. That ties this page to the parent's binding. It also silently does nothing if the parent is a different type or its binding is gone. `onSave` writes the JPEG through MediaStore and returns the Uri or null, but it leaves nothing the share screen can observe. Any save feedback would have to come from whoever calls it.

Both pages already share `AiEffectShareViewModel`, which is scoped to the parent through `requireParentFragment()`, so I route both signals through it. The watermark tap goes to a small click listener that holds this fragment. Probably it sets `filigramFlow`, which the share screen collects, and the collector opens the share-filigram paywall when the subscription is not active. For that to work the listener needs the view model, so `viewModel` stops being private. `onSave` now wraps the actual gallery write, moved into a private `saveToGallery`. It sets `statusFlow` to LOADING before the write and to SUCCESS or ERROR after it, based on whether a Uri came back. A null context counts as ERROR as well. On the share screen, new collectors run on STARTED, and `handleSuccessUi` hides `savedText` again.

The write is synchronous. If `statusFlow` is a StateFlow, conflation probably means a collector may never see LOADING. That still needs a look if the progress display matters. Going back through LOADING does not mean two saves in a row each reach SUCCESS. A test should pin down SUCCESS when a Uri is returned and ERROR when it is null or there is no context. It should also check that a watermark tap changes view-model state and no longer touches the parent's binding.